When a patient has no medical reports, the history screen hides both the list and the empty-state notice, so the user sees a blank page. Show the notice whenever there is nothing to list. Rows without an upload time also need to stop showing a stale date.

In the reply handling for the history request, a non-empty list makes `lv` visible and hides `empty`. In both other cases, an empty or missing list and the outer failure branch, the code sets `lv` and `empty` to GONE. The inline comment even describes this as intended. That is the cause of the blank screen: the empty-state view is never shown. I will switch `empty` to VISIBLE in both branches and reword the comment to match. Setting the notice's visibility in each branch, instead of only toggling the list, keeps each outcome explicit.

Separately, the adapter only sets `time` when an upload time exists. A recycled row can therefore keep an earlier row's date, so the else case should clear it to an empty string. A test should start the activity against a backend with no reports, wait for replies, and check that `empty_layout_tv` is VISIBLE.